The user-profile feature processors call the helpers in Extension as static utilities, for example Extension.pid2DeviceId(pid), Extension.toInt(response.enable) and Extension.toJsonElement(...) wrapped around a whole constructor call. This reads inside-out and is noisy, especially in the comparison and serialization code of each processor. The helpers should be called as extension functions on the value they act on, such as pid.pid2DeviceId(), consistently across all processors. Behaviour must not change: same log output, same same-versus-changed decision, same JSON written for a changed value.

Today LeftRightSoundBalanceInfoProcessor logs the device id through Extension.pid2DeviceId(pid). When the product is unsupported it logs Extension.pid2ProductName(pid) and returns. Otherwise it decodes the active property (getActiveProperty(key, pid)) and the temp property (getProperty(pid, key)) through Extension.toUserProfileLeftRightSoundBalanceInfo. It then compares the stored status, turned back into a Boolean by Extension.toBoolean, and the stored level against response.enable and response.level. When they differ it builds a UserProfileLeftRightSoundBalanceInfo with two sub-values sharing currentTime, enable passed through Extension.toInt, and wraps the whole thing in Extension.toJsonElement. The logic is fine. The problem is only how it reads: every helper takes its subject as the sole argument, so chains nest instead of flowing.

The same pattern runs through AutoPlayPauseInfoProcessor, GestureInfosProcessor, LedBrightnessProcessor and further processors. The helpers need to be usable as extensions on their receivers: String for the pid helpers, Boolean for toInt, the status value type for toBoolean (probably Int), the raw property value for the toUserProfile… decoders, and the model for toJsonElement. I still need to check how each one is declared in Extension and give it a receiver if it lacks one.

I want to keep the helpers as members of the Extension object and import each one by name in every processor, for example Extension.pid2DeviceId and Extension.toInt. Kotlin allows importing object members directly, so call sites read as pid.pid2DeviceId() while the helpers stay grouped in one place. Moving them all to top-level functions would also work, but it churns the helper file and changes the import path for everything at once. Per-member imports touch only the processors that actually use each helper. In files that no longer reference Extension directly, the bare Extension import goes away.

Resolution is the edge case to watch. toBoolean is also a String extension in the standard library. It has to resolve to our overload on the status value's type, and the same goes for toInt on Boolean, where the standard library has nothing conflicting. Nullability must stay the same. The ?.let { it.toUserProfileLeftRightSoundBalanceInfo() } and ?.let { it.toBoolean() } chains still short-circuit on a missing property, so a missing active entry still makes isSame compare against null. The argument-order quirk between getActiveProperty(key, pid) and getProperty(pid, key) is unrelated to this and stays untouched. The comment that mentions Extension.toInt stays accurate, because that is where the helper still lives.

While I'm in GestureInfosProcessor I also want to replace getUserProfileManager() and getTempUserProfileManager() with the userProfileManager and tempUserProfileManager properties. That matches how LeftRightSoundBalanceInfoProcessor already accesses them. Every processor that imports Extension needs the same treatment, or it will stop compiling once the helpers gain receivers.

A test should pin down that nothing changes in behaviour. For the left/right balance processor, a response equal to the stored status and level must still log "data is not change" and skip the update. A differing response must produce a setValue whose JSON is identical to before, with status encoded through toInt and both sub-values carrying the same timestamp. A missing active property must still count as changed. An unsupported pid must still return before any property is read.